Opening a sequence file only to compare it with the current sequence wipes the main table's undo history. So a step moved just before the comparison can no longer be undone. Comparing should leave the current sequence's undo history intact, since nothing in that table changed.

In `PowerOutPanel`, the sequence-file load path ends by checking `fromFile == Constant.LoadFileType.FROM_SEQUENCE_FILE`. When that holds, it calls `clearUndoRedoManager()` and `setConfigToModified()`. The comment there says history is dropped because the recorded rows no longer match the table. That is only true when the rows went into the main `sequenceTable`. The compare action probably runs the same routine with a different `seqTable`, so it clears history for a table it never touched. The narrowest fix is to also require `seqTable == sequenceTable`. I prefer that over giving comparison its own load routine or saving and restoring the undo manager around it, which would duplicate or complicate things. Because `setConfigToModified()` sits in the same block, a comparison will also stop marking the config as modified, and that seems right. I'll also check the compare path for the cancel branch: it dereferences `exampleEditor`, which may be null there, so it needs a null check. Separately, the GRAY fallback should set `checkerColor`, not `checkerSmpsColor`.

The test should show the current sequence and select row 0. Then it calls `downStep`, runs the compare-file flow until the loaded window appears, calls `undo`, and asserts that the table rows equal `defaultSteps` again.